Stored photos and wallpapers are saved as Base64 strings, but the decoding is copied into several places: the lock screen, the style preview, the photo pattern view and test helpers. All of them should go through one shared decode and encode path, so the format stays consistent everywhere.

In LockStylePreviewActivity, the wallpaper from the "set_bit_wallpaper_app" preference is decoded inline. It calls Base64.decode with DEFAULT flags and then BitmapFactory.decodeByteArray. LockScreenActivity has its own public decodeBase64 method that does the same thing. Lock9ViewPhotoPattern repeats the same two lines, and the tests keep a private encode helper and a public decode helper of their own. Each copy could drift from the format that DesignPhotoPatternPasswordActivity writes. That class is where the images are designed, so it is the natural owner of both the encode and decode sides.

I'll point every caller at static decodeBase64Bitmap and encodeBitmapToBase64 methods on DesignPhotoPatternPasswordActivity. Then I'll delete LockScreenActivity.decodeBase64 and the test copies and drop the imports that are no longer used. The null checks on the stored strings stay in place. The tests should build their stored images with the shared encoder and confirm they decode back to the same bitmaps, for example through sameAs on the pattern dot.